The lazy-column content builders, such as MonthlyItemsContent, still declare their single-argument callbacks and their own contract through the opaque interface x2.c_2 and its method f. The standard Kotlin function type is used elsewhere, for example the three-argument Function3 on SalesListItems. This inconsistency makes these classes hard to read, and they cannot be handed directly to code that expects an ordinary one-argument Kotlin lambda. I want MonthlyItemsContent and its sibling builders to use the standard one-argument function type for both what they implement and the callbacks they store and forward.

MonthlyItemsContent implements x2.c_2, overrides f to fill the LazyColumn scope, and keeps onItemSelected typed as x2.c_2. It passes that callback into SalesListItems for each date group. The callback's type is the whole chain: the constructor, the field, and the local passed to SalesListItems. So I can't retype this class on its own. SalesListItems' two-argument-list constructors and its onSelect field need to move to Function1 at the same time. BillsListContent and BillSectionsBuilder implement x2.c_2 as well, so they move too. BillSectionsBuilder also calls filter.f on the section predicates, and that call becomes invoke.

I'll switch to kotlin.jvm.functions.Function1 and rename f to invoke, rather than keep x2.c_2 and add an adapter. An adapter would leave two parallel callback types and push wrapping onto every caller. The body of invoke stays as it is. It still casts to A.k_2 and checks the "$this$LazyColumn" receiver. The per-date items are still keyed by date string, and the items are still assumed to be JsonRow.

Other work remains. Every place that constructs MonthlyItemsContent or passes it where x2.c_2 was expected needs a look. So do the lambda classes handed in as onItemSelected, and the CategoryFilter and ComposeLambda predicates. They must implement Function1 or the casts will fail at runtime. HomeScreenLambda's constructor takes onSelect too, so it probably needs the same change. A test should confirm that invoking the builder on a LazyColumn scope still emits the header and one keyed item per date, and that the selected-item callback fires with the tapped row.